The event type that IndexManager posts after indexing a folder or removing a file is called ChangeEvent2, and its listener interface is ChangeListener2. These names say nothing about what the event carries. The "2" suffix makes them look like a stray duplicate of some other change API. They should be renamed so that anyone subscribing to the EventBus can see these are index-update notifications. The behaviour and constants must stay exactly the same.

At present IndexManager posts a ChangeEvent2 through EventBus.getInstance().notifyListeners. It posts FOLDER_INDEXED with the folder when indexDirectory's commit succeeds, and FILE_INDEXED with the file when removeFromIndex succeeds. The javadoc on both methods names the event by its class and by raw numbers ("ChangeEvent2(2, sourceFolder)", "ChangeEvent2(1, file)"). This is a naming problem only. The class and its listener interface describe index notifications but carry a meaningless suffix. I am doing a straight rename to IndexChangeEvent and IndexChangeListener. I am not adding a separate event class per type or an enum, because DiscTree already switches on the int type and the constants FILE_INDEXED = 1 and FOLDER_INDEXED = 2 can stay as they are.

Everything that references the old names has to move together: EventBus's add, remove and notify signatures, DiscTree's implements clause and onChange, and any other listeners, which still need a grep. I will also update the IndexManager javadoc to use the constant names instead of the numbers. One quirk stays in place: removeFromIndex posts FILE_INDEXED even though it is removing entries. A test should check that a registered listener still receives the same type and payload after each successful operation.